Tests for LeaveReviewViewModel cannot reach its booking and message state, its photo-validity flow, or the booking repository and user manager it was built with. Tests need to set and read these directly so they can check form behaviour, such as when submit becomes enabled.

Right now LeaveReviewViewModel keeps `bookingRepository`, `userManager`, the `booking` and `message` MutableLiveData, and the `photoValid` MutableStateFlow private. The only public observable is `enableSubmit`, which probably combines these values. A test cannot seed a booking or mark a photo as set without going through the full screen flow. I am making these members public. I am not wrapping them in `@VisibleForTesting` or `internal`, because the same opening-up is happening in AddCardPaymentViewModel, CardScannerViewModel and AddVehicleViewModel, and I want one consistent approach. `analytics`, `prefs` and `versionUtil` stay private, and `referralRepository` stays a plain constructor parameter.

The cost is that outside code can now post to the mutable holders directly. That is acceptable for tests but worth watching in the UI layer. For `photoValid`, only null versus non-null matters, never the Float's value. A test should pin down two things. First, `enableSubmit` stays false while `photoValid` is null. Second, it flips once a value is set, including 0f, along with the other form values.